The production list screens (process store, outsource store, process transfer, process complete, and probably others) call their list adapters through one-letter method names such as c, u, p, b, a, r, g, h and d. Nobody can tell at a glance what binding, data access, load animation, paging or footer calls these are, so the paging and empty-state logic is hard to review and risky to touch. The calls should use the adapter's descriptive public method names, with no change to what the screens do: same paging, empty view, end footer and tap-to-detail navigation.

In this fragment, cancelCalls builds a ProcessStoreAdapter, attaches it to rvProductionInstructList with c, and reads the tapped row's orderId through u().get(position). It also sets a load animation with p(2). The success callback does the paging. On page 1, b replaces the data; on later pages, a appends it. Then r marks the load complete. When pageNo >= getPageCount(), g(true) ends load-more. When u().size() == 0, h sets the empty view. A "列表已经到底~" footer is added once through d, guarded by showEndFooter. These match BaseQuickAdapter's bindToRecyclerView, getData, openLoadAnimation, setNewData, addData, loadMoreComplete, loadMoreEnd, setEmptyView and addFooterView, so I will switch to those names.

The main hazard is that a is overloaded. Here it appends a page, but it also registers the click and load-more listeners through the BaseQuickAdapter.d and BaseQuickAdapter.f types. I only rename the data-appending call. The listener registrations keep their current form in this fragment, because their descriptive equivalents still need a check against the adapter class. One sibling fragment already uses setOnLoadMoreListener, which suggests those names exist, but it is out of scope for this pass. I am keeping the overload resolution and argument types exactly as they are, so each call still maps to the same method: the list-typed argument resolves to addData, and g(true) maps to loadMoreEnd(true).

The same renames are needed in the outsource-store, process-transfer and process-complete list fragments, and probably in others that use these adapters. All of them must compile against the adapter API at once. A test should pin down the unchanged behaviour. Page 1 replaces the rows and later pages append. Load-more stops when pageNo equals pageCount. An empty result shows the empty view. The footer appears exactly once across several loads. Tapping a row passes that row's orderId.